The mapper file has no way to turn a stored hero gallery entry into the model the UI works with. Listing screens read hero galleries through the DAO and need them as presentation models. That includes the name, description, thumbnail and every aspect-ratio image variant.

The mapper file already converts database entities into presentation objects. One example is `StoryWithDetailsEntity.toRelatedStory`, which copies fields from `storyEntity` into a `Story`. Nothing does the same for `HeroGalleryEntity`. `ListingViewModel` takes a `HeroGalleryDao`, so rows can be read, but there is no shared conversion to `HeroGalleryModel`. I'll add an extension function in the same style so callers don't each copy fields by hand. It carries over id, name, mediaImageUrl, thumbnailUrl and description, plus the image variants: 16x9, 4x3, 2x3, 1x1 and original. `HeroGalleryModel` needs an import. `HeroGalleryEntity` probably does too, alongside the other entity imports, and I still need to check that.

This is a straight field copy with no defaults. So if the entity's image fields are nullable, the model's matching fields have to be nullable as well. Unlike `flag.orEmpty()` in the story mapper, nulls pass through unchanged. A test should build a fully populated entity and check that every field lands in the matching model property. It should watch especially for the similar image-ratio names getting swapped.